In the phone issue list, a selected issue that needs a colour choice looks different depending on how it got on screen. Right after tapping, the colour grid appears and the row's colour layout is hidden. When the same selected row is bound again, for example after scrolling away and back, the colour grid shows but the colour layout stays visible. A selected issue should look the same however it was drawn, with pickers shown only when the issue needs them. The two places that build these pickers should also stop drifting apart.

Two parts of `PhoneIssueAdapter` build the colour and motherboard pickers for a selected issue. One is the selected branch of the bind logic, used whenever a row is drawn for an issue already marked selected. The other is the click handler that marks an issue selected and adds it to `BrandFragment.selectedIssues`. Both build a 4-column `ColorAdapter` over `IssueFragment.colors` when `getColorFlag()` equals exactly "1", writing the pick into `BrandFragment.selectedColor`. Both also build a 3-column `MotherboardAdapter` over `IssueFragment.motherboards` when the name equals exactly "Motherboard", writing into `BrandFragment.selectedMotherboard`.

The two copies have already drifted. The click path hides `holder.colorLayout` before showing the colour grid. The bind path never touches `colorLayout`. So a selected colour-flag row that gets rebound, whether through recycling, scrolling, or a notify call, shows the colour grid with the colour layout still visible. It no longer matches what the user saw right after tapping. The bind path does set each list to GONE when it isn't needed, and the click path doesn't. That part is reasonable, because on bind the holder may be recycled from another row.

My fix is one private helper, `showPickers(holder, issue)`. It holds the colour-flag and motherboard checks, and both paths call it. Because it is built from the click path's version, it hides `colorLayout` and then shows the colour grid, so rebinding gives the same result as tapping. The helper only shows pickers and leaves a list alone when the issue doesn't need it. I'm not folding the "else GONE" into it, because the click path never hid those lists and I want that path to keep its current behaviour. In the selected bind branch, I set `colorList` and `motherboardList` to GONE before calling the helper, so a recycled holder starts clean and only the needed pickers become visible. That reset-then-show order gives the same end state as the old if/else. I'll put a doc comment on the helper saying that hiding is the caller's job. The explanatory comments about the "1" flag and the exact, case-sensitive "Motherboard" match move with the code.

Edge cases. An issue named "motherboard" in a different case still gets no motherboard picker, same as before. An issue with neither the colour flag nor the Motherboard name ends up, on bind, with both lists GONE and `colorLayout` untouched. An issue with both conditions shows both grids. The helper still creates new adapters on every call, as both paths did before, so any highlight inside the grids is rebuilt the same way it was. Whether the unselected bind branch, or the deselect part of the click handler, resets `colorLayout` and the lists properly still needs a look. This change doesn't alter either of them.

Nothing outside this class should need to change. The helper is private and uses only fields the holder already has, plus the `ItemDetails` type the list already holds. I should check that `ItemDetails` is the element type of `issues` so the signature compiles.

A test should bind a selected colour-flag issue and check three things: `colorLayout` is GONE, `colorList` is VISIBLE, and its layout manager has 4 spans. Binding a selected "Motherboard" issue should give a visible `motherboardList` with 3 spans. Binding a selected issue that needs neither, into a holder that previously showed both grids, should leave both lists GONE. Tapping an unselected colour-flag row should produce the same view state as binding it selected. Picking a colour or motherboard in the grids should still set `BrandFragment.selectedColor` or `BrandFragment.selectedMotherboard`.